After save requests and other toasts fail, the app does not build: response types are imported from a package that no longer exists, and toasts are called through unclear one-letter methods. Point these callbacks at the current API response models and the readable ToastUtils calls, so the save-device-name flow compiles again and still shows the same messages.

SystemGenInfoCallback imports ApiResponse from the api package. When the result is "success" it calls LiveViewModel.updateNewDeviceNameFrom. Otherwise it shows LIVE_SAVE_FAILED through ToastUtils.T. The response models now live under ApiModels, so this import no longer resolves. T is also an unclear name for what is plainly a short toast. showShort is the named ToastUtils method that fits. The same rename runs through DeviceNameSaver, LiveViewModel and the remote-setting fragments. LiveViewModel also moves off odd names such as Schedulers.d() and EventBus q(). So I keep this class consistent with its caller and do not wrap the old call.

The behaviour stays the same. The success check is still "success".equals(response.getResult()) and the same string resource is shown on failure. Nothing else in this class needs touching. Other callers of the old api package still need a sweep. A test should pin down two things: a "success" result updates the device name, and any other result toasts LIVE_SAVE_FAILED.